The home-screen tests each reset shared static state by hand, and so do several other test classes, each in its own way. When one test leaves something behind, such as a pending request, a leftover control popup or a held click debounce, the next test breaks. Launcher routing is checked both in the home test and in the start test. The wanted outcome is that every test starts from the same clean state, each home test settles before it continues, and each behaviour is checked in one place.

Right now HomeTest's @Before clears UserCache and lastLocation itself before granting location permissions. AppTest.startServer already does that reset, so HomeTest repeats it. DoTaskTest separately nulls DialogHelper.popupWindow and re-enables ButterKnife's DebouncingOnClickListener. CarControlTest re-enables the debouncer on every click. I want all of this reset once, in AppTest, using ReflectionHelpers in place of hand-written field access. After that, HomeTest's @Before only needs to grant permissions, so I'm renaming it locationGranted. DoTaskTest's setUp keeps only the log-in, and CarControlTest's click helper just clicks.

The home() helper waits until only two icons show, but replies to requests made at startup can still be in flight. Those can then land in the next test. I'm adding a repliesHandled check on the Volley queue's mCurrentRequests to AppTest and waiting on both conditions. startsOnMainScreenOrLogin checks two things: that the launcher resolves to MainActivity, and that a logged-out MainActivity opens LoginActivity. StartTest already launches the app from the launcher, so I'm moving those two assertions there and making them strict instead of conditional. The HomeTest case becomes mainScreenShowsTheUser: it logs in, starts MainActivity with no intent, and checks the name, work status and post texts.